Our analytics code builds its event parameter maps with `q.a_2`, a collection type whose name says nothing about what it is. The sparse per-inbox timestamp stores use the equally unclear `q.h_2` and its methods `m` and `h`. These names make the reporting code hard to read and review. The task is to move them onto the standard AndroidX collections they correspond to, so the code says what it uses. Event keys, values and logging behaviour must not change.

Every report method in this Logger builds its `Map<String, String>` from `new q.a_2<>()`. That covers conversation status, chat click, not-fullscreen play time and enter-group-setting. It fills the map with a few `put` calls and hands it to the `EventLogger`. The type is only used through the `Map` interface, so the unclear name carries no meaning beyond "a small map". Its behaviour matches androidx.collection.ArrayMap, a compact map suited to a handful of string keys, and I'll use that.

I prefer it to a plain HashMap so the memory profile and map semantics stay as they are. The same replacement is needed in ShareEvents, the reaction action, the block/unblock analytics and ChatSettingAnalytics. The related `q.h_2<Long>` in TalreVanMsgManager becomes SparseArrayCompat, with `m` turning into `put` and `h` into `get`. `get` still returns null for a missing inbox, and callers already default that to 0L.

Null values pass through `put` unchanged, for example in reportEnterPersonalDetail. I need to confirm ArrayMap accepts them. Nothing else in these methods changes, including the "1"/"0" encoding for `is_master`. A test should capture the map each reporter hands to a fake EventLogger and assert the exact keys and values, including the omission of a null `enter_from` in reportChatClick.